The name of the keyboard's four-edge rectangle class, KeyFrame2, looks like a copy or a second version of KeyFrame. It does not say how the two differ: one stores left, top, right and bottom, the other an origin plus width and height. Give it a name that says it stores edges, so callers stop confusing the two.

Today KeyboardLayouts2 builds each ZhuyinKeySlot from two KeyFrame2 instances. The first is the hit frame, which runs from the row offset down to the key's center Y. The second is the visible frame, inset horizontally by half the gap and one row height tall. The class's own doc says it differs from KeyFrame by storing edges rather than origin and size, but the name hides that. Code like ZhuyinKeyboard.keyModifier computes width as right minus left. That is easy to get wrong if someone reads the class as origin-plus-size. I'm renaming the class to KeyEdges and leaving its fields and constructor order alone. Merging it into KeyFrame would change the arithmetic at every call site.

This is a type-only rename, so behavior should not change. In this file only the two ZhuyinKeySlot constructions change, and the coordinates stay the same. The class file itself also changes, and so do CalloutGridLayout, LayoutLambda3, ZhuyinKey and ZhuyinKeyboard, along with any remaining references elsewhere. Existing layout tests should still pass. A test could check that KeyEdges equality uses Float.compare semantics (NaN equals NaN, 0.0 differs from -0.0) and that slot frames stay numerically unchanged.